In the user profile editing screen, two dialog fields have misleading names. The date picker that sets the user's birthday is called `promptDialog`. The dialog that picks a new head image is called `birthdayDialog`. Anyone reading the callbacks has to work out by hand which dialog is which. That is easy to get wrong, and it gets worse because callbacks tell the dialogs apart by reference. The fields should be named for what they do, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity has a field declared as `DatePickerDialog promptDialog`, which is built with `this` and gets `setOnDateSetListener(this)`. This is the birthday picker. A separate field, `PicturePickDialog birthdayDialog`, is also built with `this` and gets `setOnDialogClickListener(this)`, and it handles picking the head image. So the name `birthdayDialog` sits on the wrong object, and `promptDialog` tells the reader nothing. The comment in the setup code says callbacks tell dialogs apart by reference. That makes the names important, because any reference comparison elsewhere in the class reads as if it is checking something other than what it really checks.

I'll rename the date picker to `birthdayDialog` and the picture picker to `picturePickDialog`. A plain rename is enough. The types, constructors and listener wiring stay as they are, and `headImage` still gets `setOnClickListener(this)`. The trap is doing the swap in the right order. If I only rename the picture picker to `picturePickDialog` and leave a stray `birthdayDialog` use behind, that use will still compile once the date picker takes the name, but it will point at the wrong dialog with a different type. I need to check every use across the class, including the click handler that probably shows the picture dialog when `headImage` is tapped, the code that shows the date picker, and any reference comparisons in the callbacks. Where a use passes the dialog as a `PicturePickDialog` to something typed for that class, the compiler will flag a missed spot, but a generic dialog comparison would not be caught.

For verification, a UI check should confirm two things. Tapping the birthday row opens the date picker and the chosen date lands in the birthday field. Tapping the head image opens the picture picker and the chosen image updates the avatar.